The enemy-placement and unit-cost code in the battle canvas is cluttered with noise that makes it harder to read than it needs to be. Small integer literals written into byte arrays are wrapped in redundant casts, byte values read into a wider local carry pointless casts, and label indices are spelled as little arithmetic puzzles instead of plain numbers. I want this section tidied so the values it sets and the label slots it uses can be read at a glance. Game behaviour, AI choices, drawn costs and label positions must not change at all.

This stretch of the battle canvas does two jobs. First it decides where an enemy unit goes and what it produces. It writes 11 or 31 into buildingOutputs depending on leftValues[7] against enemyCounters[7], on whether enemyCounters[3] or enemyCounters[4] is below 1, on random rolls and on path checks. Then it picks a random class, tech level and rank, sets nameIndexes to 100, and loops over labels to sum and draw the cost of each choice from costTable. All but one of those writes are currently spelled with an explicit (byte) cast. The cost loop also casts unitRank, levelSelections and unitClass entries to (short) before putting them in cellIndex. It indexes labelXs with costIndex+(2*2) and labelYs with (2-chunkType)+(2+3).

None of that ceremony does anything. buildingOutputs and nameIndexes are byte arrays, and 11, 31 and 100 are compile-time int constants inside the byte range. Java narrows such constants on assignment without a cast, so dropping the casts changes neither the bytecode's meaning nor the stored values. In the other direction, unitRank, levelSelections and unitClass are byte arrays. cellIndex is probably a short, going by the old cast. Assigning a byte to a short, or to an int, is a widening conversion that needs no cast either, and sign behaviour is the same. (2*2) is 4 and (2+3) is 5, so the label slots become costIndex+4 and (2-chunkType)+5 with the exact same results.

I considered going further. The dispatch on chunkType could become a lookup into an array of the three selection arrays, and the magic 11 and 31 could become named constants. I am holding back on both. The first reshapes control flow in a loop that also draws to the screen, and that is more than a readability pass should risk. The second would add names this class does not yet have. The broader cleanup happening around it is mostly renames and literal simplification, such as scrollLimit becoming 180, decayTimer's initialiser becoming 40, and the (16-1) masks becoming 15. Matching that style keeps the whole class consistent. The casts on other lines, like cellCode=(byte)loopIndex and the random-derived unitClass, levelSelections and unitRank values, are real narrowings of int expressions and have to stay.

The edge cases are about what may be dropped safely. A cast on a constant can only go if the constant fits in a byte, and 11, 31 and 100 all do; a value like 200 would not compile without it. A cast on a non-constant int expression cannot go. I also need to keep the comment above the costTable read accurate, and it still is, since the indexing of costTable itself is untouched. In practice the compiler does the verifying: if any removed cast were load-bearing, the build would fail rather than silently change behaviour.

Nothing elsewhere has to change for this section. The surrounding renames in the class, such as the draw-list fields and the runUnitMenu name, are separate and do not touch these identifiers. I should still scan the rest of the class for leftover (byte) casts on small constants, to see whether they belong in the same sweep.

For testing, the important property is equivalence. A test should pin that, for a fixed Random seed and fixed leftValues and enemyCounters, the placement pass leaves the same unitSide, buildingOutputs and nameIndexes values as before. It should also pin that the cost loop sums the same totals into targets and draws each cost string at originX+labelXs[costIndex+4] and originY+labelYs[(2-chunkType)+5]. A clean compile is the other half of the check.